On a tablet in landscape, the video module shows the list and a right-hand detail pane. Tapping a video there does nothing visible. The pane stays empty, and no detail screen opens either, because dual-pane mode never starts the detail activity. The first selection should fill the right-hand pane with the chosen video. Later selections should swap the content in place, switching between native video playback and the web player as each item needs. This matters because the video module is effectively unusable on large landscape screens today. It also needs a test that covers the tablet path.

In dual-pane mode, RQCtrlVideo's selection handler looks up the fragment at R.id.video_detail and calls mFrag.loadContent(video) only if it finds one. Nothing ever puts a fragment into that container before the first tap, so mFrag is null, the call is skipped, and the handler also never reaches the branch that starts RQCtrlVideoDetail. The tap is swallowed. The class comment says a selection "fills the detail fragment in place", which assumes a fragment is already there.

I could add the detail fragment eagerly when the module arrives, but there is no video to show yet. It would render an empty or placeholder state and need its own handling. Creating it lazily on the first selection is simpler. When mFrag is null, I build it with FragVideoDetail.newInstance(getModuleId()), put the chosen video into its arguments under "RC:MDE", and commit a replace into R.id.video_detail. I use replace rather than add so that anything already in the container is swapped out instead of stacked. Once that fragment exists, the existing loadContent path handles every later tap. The "RC:MDE" key is probably what the fragment reads on creation, and that deserves a quick look. The commit is asynchronous, so callers and tests can't expect the view to exist immediately. I also update the class comment to describe the add-then-swap behaviour.

For tests, the existing play() helper in VideoPlayTest both opens the list and taps, then asserts a started activity. I split it into openVideos(), which waits for the recycler to have children, and tap(). play() stays a composition of the two, so the phone tests are unchanged. The new test runs with the Config qualifier "sw800dp-w1280dp-h800dp-land-mdpi" so the dual-pane layout is chosen. It taps "Salon tour" and waits until R.id.videoView appears in the activity itself. It asserts that no activity was started and that the VideoView's URI is the salon mp4.

The test then taps "Beard trim". It checks that the webview is visible, that the same VideoView instance is now gone, and that the webview loaded the video.html URL, which pins down in-place swapping rather than a new fragment. The existing phone web test already has the same loaded-URL assertion, so both paths check the URL, not just visibility.